The reports screens still show English labels in a Bengali app: "No data found", "Product:", the Retail/Wholesale choices, English month names on the monthly chart axis, and unit captions like "Per কেজি Tk". Every label should be in Bengali, matching the Bengali commodity and place names already shown. There is also a wrong-data problem in the price-comparison report. When I search a date that has no entry a week earlier, such as 2024-03-19 for potato, the last-week price and change should show a dash. They must not carry over values from the previous search.

The report tests still expect English labels. The no-data text is "No data found", and the daily price table is keyed by headers like "Product: আলু". The monthly chart's price-type spinner is driven with "Retail" and "Wholesale". Its x axis reads "January" through "December", and the unit caption is "Per কেজি Tk" or "Per কুইন্টাল Tk". This is a mixed Bengali and English surface, and the user-facing screens should read entirely in Bengali. The other job tests are moving the same way: the home screen's "Retail price", the price entry spinners and error text, and the daily report's search button. So these report expectations need to follow.

The expected Bengali forms are "কোনো তথ্য পাওয়া যায়নি" for no data and "পণ্য:" as the product header prefix. The price types become "খুচরা" and "পাইকারি", and the months become "জানুয়ারি" through "ডিসেম্বর". The unit captions become "প্রতি কেজি টাকা" and "প্রতি কুইন্টাল টাকা". Where these strings come from still needs a look. Probably some are string resources without a Bengali value and some are hardcoded, like the month formatter and the unit caption built around the unit's Bengali text. I would fix them at the source rather than add a locale override only for tests, so the phone shows Bengali regardless of device language. The tests select spinner items by their displayed text, so spinner entries must change together with the expectations. Otherwise "select priceTypeSp খুচরা" finds nothing.

The second issue is real behaviour, not wording. The comparison report fills today's, last week's, last month's and last year's price and percentage views from a search. When a search has no row for one of those periods, the view most likely keeps whatever the previous search wrote. A second search then shows the earlier week's numbers as if they belonged to the new date. That is misleading in a price tool. The fix is to write an explicit placeholder, an em dash, into both the price and the change view whenever a period is missing. Simply skipping the update is what causes the bug.

Edge cases: the dash has to cover both the range text and the percentage, since either alone still leaves stale data. Today's price must still render normally; for 2024-03-19 that is "24 - 28" in Bengali digits. The same missing-data handling probably applies to the month and year slots too, and I should check that those paths use the same helper rather than fixing only the week.

The test should reproduce the stale case rather than a fresh screen. It first runs the existing search that fills last week with real values (-1.59 and so on). Then it goes back via backToSearchOption, picks 2024-03-19 through dateLayout, and searches again. It asserts #todayPrice as bn("24 - 28"), and asserts "\u2014" for both #lastWeekPrice and #lastWeekPriceIncreased. Because the views were filled before, a passing test proves they are cleared, not merely empty. The no-data test keeps its structure and only looks for the Bengali no-data text while checking #barChart is absent.

The numbers in the existing assertions stay the same: 30.00 - 35.00 for Dhaka and Chattogram, the dash for Barishal, the brinjal ranges, and the 2450 wholesale January bar. Only the labels that locate and describe them change. That keeps the localisation change from hiding any shift in the aggregation logic.